In CreateCarActivity, onActivityResult recognises the insurance and driving-licence photo results by the bare numbers 1 and 2. Nothing ties those numbers to the requests that launch the capture. If either side changes, captured images are silently ignored. The handling should follow the document handler's own request codes.

Today onActivityResult in CreateCarActivity tells the two document captures apart by matching requestCode against 1 and 2. On an OK result it calls insertDocumentHandler.insuranceImageCaptured() or drivingLicenseImageCaptured() and sets the matching captured flag. The camera intents are probably started from InsertDocumentHandler with its own codes. Because the activity repeats those values as literals, the two places can drift apart without any compiler error. I want the activity to refer to named codes on InsertDocumentHandler, REQUEST_CAPTURE_INSURANCE_IMAGE and REQUEST_CAPTURE_LICENSE_IMAGE, so the launch site and the result handler share one source.

I still need to check that those constants exist on the handler and hold the values it actually passes to startActivityForResult. They must also stay distinct from the 85 used for car selection and from the car-picking branch above. The 85 literal could get the same treatment, but I'm leaving it alone here. A test should check that an RESULT_OK result with each named code reaches the right handler callback and sets the right flag.